The motion trigger screen reads its delay slider and delay time text from the time slider binding under names that binding does not have yet. The screen cannot reach those views, so its delay picker cannot be wired up. Both views should be reachable under the names the screen uses.

TimeSliderBinding already exposes the same views under several names for different callers. There is seekBar, slider and currentTime, and the container is also exposed as sliderContainer for the motion trigger screen's collector. The motion trigger screen, through MotionTriggerBinding's delayPicker, expects a delaySlider and a delayText. Rather than change the screen to use the existing names, I follow the pattern the class already uses: add two public final aliases and assign them in both constructors. Because they are final, every constructor has to set them.

The two constructors differ. In the first, the seek bar is the slider. In the second, the vertical view is the slider and the passed seekBar acts as the container. So delaySlider must follow slider in each constructor, which means the seek bar in the first and the vertical view in the second. delayText is currentTime in both. A test should build each variant and check that delaySlider is the same view as slider and delayText is the same view as currentTime.